The list diff callback extends a base type with an unclear name (androidx.recyclerview.widget.p.b) and overrides methods named only a, b, d and e. It does not plug cleanly into RecyclerView's public DiffUtil, so the diff the combiner hands on cannot be read or tested with normal DiffUtil tools. It should work as a standard DiffUtil callback, keeping today's item and content matching.

Today ListDiffCallback holds oldItems and newItems and overrides four terse methods. From their bodies and comments I can map each one. a compares whole models, so it is the content check. b compares only model.id, so it is the identity check. d returns the new list's size and e the old list's size. I plan to extend DiffUtil.Callback and rename these to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The bodies stay the same. The risk is in the pairing. If I swap contents and identity, moves and changes turn into remove/insert pairs. If I swap the two sizes, DiffUtil walks the lists out of bounds whenever their lengths differ.

Whatever builds the diff, probably ListDiffCombiner, still needs a look to make sure it calls DiffUtil.calculateDiff with this callback and passes on a DiffUtil.DiffResult. A test should run the combiner on a previous list and a new list and dispatch the result to a ListUpdateCallback. Two cases matter. First, dropping "a" and adding "c" around a shared "b" should give an insert at 2, then a remove at 0, and the new list should be passed through unchanged. Second, an equal id with a different model instance should show up as a single change at 0. How equal that model comparison is depends on ObjectUtils.areEqual and the model's equals, and both still need a check.